PlayerImpl has a public field named startTime that actually holds the end of the segment, in milliseconds of the file, where playback stops. Every caller sets it to the segment's end, so the name says the opposite of what it does. I want the name to say it is the segment's end, so callers and tests stop being misled.

PlayerImpl plays one segment of a file. seek sets the start and drops the decoded audio up to it. The public long startTime marks where the segment ends. In the read path, when startTime is above zero, the remaining byte budget is bytesAt(startTime) minus bytesRead. A budget of zero or less returns -1, as at the end of the file. Otherwise the read length is capped. The class Javadoc and the field comment already describe it as the end, but the name says start. AudioControl assigns it `to`, and AudioPlayer assigns it millisecondsMaximun.

I'll rename it to endMilliseconds, which matches the file's milliseconds unit used in seekMilliseconds. I'm keeping it a public field rather than adding a setter or passing the end to play(), because that would change every caller's shape when only the name is the problem. Behaviour stays identical, including 0 meaning "play to end of file". The Javadoc, AudioControl, AudioPlayer and its comment, AudioPlayerTest and AudioBibleJobTest all need the new name. The existing tests keep their values (600, 800, 1500, 1800000000) and should pass unchanged apart from the name.